The settings screen resolves its radio-option and input-field colours through an in-house compatibility helper in the compat package, not through the standard AndroidX support library that the project already depends on. Keeping a private copy of a routine that the platform library provides means extra code to maintain and a second way of doing the same thing. The screen should get these colours the standard AndroidX way, with no visible change: selected and unselected options, active and dim field text, and the transparent background must look the same as they do today.

Right now every colour lookup in SettingsFragment goes through ContextColors.getColor(getHostActivity(), resId), imported from compat. It shows up in the four radio-selection handlers. The first handler, the one that launches StartupCoroutine with startValue, sets vRb1 to settings_option_text_selected and vRb4 to unselected. updateUnitSelection does the reverse. The type handlers, which launch TypeSelectionCoroutine, swap vRb2 and vRb3 the same way. The two field-highlight methods resolve three colours up front: settings_field_text_active, settings_field_text_dim and android.R.color.transparent. Their switch on index then applies those to three TextInputEditText fields.

The helper's signature is the same as ContextCompat.getColor from androidx.core.content, which is a widely used library routine. The file already imports from androidx (ConstraintLayout, lifecycle), so depending on androidx.core should add nothing new. I'll need to check that the core artifact is on the module's classpath, though it probably is, since ConstraintLayout pulls it in. Swapping each call to ContextCompat and dropping the compat.ContextColors import removes this file's dependency on the private helper.

I could leave ContextColors in place and only rewrite its body to delegate to ContextCompat. That would keep the call sites unchanged. But then the extra indirection stays, and callers still look at a non-standard API. Replacing the calls directly is cleaner. Once no file references the helper, it can be removed. I still need to search the rest of the project for other users of ContextColors before deleting it. Other files may switch over at the same time.

On behaviour, I want the result to be the same int colour. ContextCompat.getColor resolves against the context's theme on newer API levels and falls back to Resources.getColor on older ones. I should check what ContextColors does internally. If it ignored the theme, any colour defined as a theme-dependent ColorStateList or selector could resolve differently now. For plain colour resources and android.R.color.transparent the output should match. Both methods take getHostActivity() as the context. If that ever returns null, for example when a handler runs after the fragment detaches, both the old and new calls probably fail in the same way. This change doesn't alter that.

The logic itself stays as it is. The coroutine launches, the order of the text-colour updates, and the switch cases are untouched. The existing comment about indexes outside 0 to 2 matching no case still holds. Only the name of the colour-resolving call and the import list change: ContextCompat goes in, and the blank line and the compat import are dropped.

For tests, a Robolectric or instrumented check should pin down the visible result. After each of the four selection handlers, the two radio buttons should carry the selected and unselected colours in the expected pairing. After each highlight call with index 0, 1 or 2, the three fields should get the active, dim and transparent values their case assigns. The expected values should come from resources directly, not from either helper. That way the test proves the screen's appearance did not shift with the swap, and it will still pass once ContextColors is gone.